When a connection attempt yields no socket, the warning about the failed transport and connection name is not emitted through a logger tied to ConnectionSpanCoroutine. It should be, so the message shows under this class's logging category and can be found and filtered with the rest of the session code.

Inside ConnectionSpanCoroutine, after connectionAttempt runs, a null socket leads to a warning that combines decoded fragments with transportType and connectionName. Right now the warning goes through a bare logger() call. It is unclear which function that resolves to, since the file does not import the platform's logger. So the owning category is probably not this class, or the call may depend on something other changes are removing. I will use the platform's reified logger<ConnectionSpanCoroutine>() and add its import. That is the usual way to give a class its category, and it avoids relying on whatever the bare call resolves to.

The message text and its decode arguments stay exactly as they are. Only the logger receiving them changes, so the null-socket branch behaves the same apart from where the warning is recorded. Other logging call sites in the file probably need a look for the same bare call. A test should check that a failed attempt logs a warning under the ConnectionSpanCoroutine category.